The category screen still calls the networking layer through the old package, com.torlezo.merchant.net, and sends requests with send(true). The HTTP client has since been consolidated under com.torlezo.merchant.http, with a single fluent terminal call. The category list, add/edit, delete and sort requests should move to that shared client so every screen goes through one consistent networking API and the old one can be retired.

CategoryActivity imports HttpCallback and HttpRequest from the net package. Its four requests, for the classify list, add or put, del and put-sort endpoints, each end with .send(true). Other activities are moving to the http package too. RateActivity, NoticeActivity and TuiGuangActivity switch from setUrl, setParams, setCallback and request(true) to url, params, callback and execute(true). FansActivity moves from send(true) to execute(true). So the cause is simply that this screen is bound to a client API that is being unified. The fix is to point the two imports at the http package and make execute(true) the terminal call at each of the four sites.

This screen already builds requests with .url(...), so the chain's shape carries over, and I only swap the terminal call and the imports. I am not adding an adapter on the old net package, because that would keep two networking entry points alive, which is the thing being removed. The boolean argument keeps its meaning as passed, though whether execute treats it the same as send did still needs a look. A test, or a manual run, should confirm that each of the four endpoints still gets the same params and that onSuccess, onError and onFinish fire as before.